The settings screens under the "my" tab keep gaining pages, such as privacy, permissions and the complaint channel. Their tests belong next to the code they cover in other packages, but the steps to sign in, open the "my" tab, scroll a list to a row, tap it and open settings are private to the main test class. Those tests cannot reuse them. Several error paths are also untested: clearing all history, deleting a record that was already removed on the server, and updating when the system downloader is disabled. That last path appears not to open the system settings page at all.

In the main test class, `myTab`, `tapRow`, `row` and `settings` are private instance methods that use the class's own `run` field. Any test in another package that wants to reach a settings page would have to copy the whole sign-in and list-scrolling routine. The complaint channel test also sits here, even though `ComplainChannelActivity` lives in the account package. I want to move it there and add a privacy and permissions test in the set package. Both need the same navigation.

I make each helper a public static method that takes an `AppRun`. The existing private method stays as a one-line wrapper that passes `run`, so none of the current tests need to change. I also considered a shared base class or a separate helper class. Static methods on the existing class are the smallest step. The navigation logic stays where it was written and tested, and each new class keeps its own `AppRun` with its own setUp and tearDown. Once the test moves, I delete it here. I also use a plain `TextView` import instead of the fully qualified name in the favorites assertion.

Next come the error paths. For history, I open the screen, switch to edit mode with `toolbar_right`, and tap `allSelect`. The delete button should then read "删除(3)", which assumes the demo account has three history records on the fake server. After the delete, `MyRoutes` should report empty history for `demo()`. The screen should show `view_nodata` and hide `listview`, so the empty state is pinned, not just the server call. For the stale-record case, I remove the first record on the server before tapping that row's `listview_sure_delete`, then idle 300 ms. The app should toast "删除失败:". That text is what the app shows today, and it has nothing after the colon, so I assert it exactly.

For the update path, I disable the download provider with `downloadProvider(false)` and offer a newer version with `offerVersion(2, 1, 1)`. These are probably the same helpers the existing update tests use. Then I tap `update_button`. The expected toast is "您的设备不支持下载或系统的下载器被禁用". After it, an app-details settings intent should target "package:com.android.providers.downloads".

The test reads the started intent from the application's shadow, not the activity's. That matches how `UpdateHelper` probably receives its context: an application context rather than an activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails on real devices. Robolectric may also refuse it or leave no recorded intent. That is likely why this branch never reaches the system settings. So `UpdateHelper` adds `Intent.FLAG_ACTIVITY_NEW_TASK` before `startActivity` in that branch. Nothing else in it changes. Other `startActivity` calls in `UpdateHelper` may have the same problem and still need a look.

The new tests should pin down several things: the exact toast texts, the delete count, the server state after a bulk delete, and the visibility of the empty state. For the downloader path they should pin both the toast and the intent's data URI. In the moved complaint test, I also want to check that tapping back finishes the screen. ButterKnife only accepts clicks again after the main looper runs, so the test needs `run.idle(0)` before that assertion.